Null-safe equality checks in the app.launcher value classes go through an in-house ObjectsUtil helper. That helper is reached under several different method names (areEqual, equal, equals, isEqual), which is inconsistent and confusing. SessionInfo.equals and the other value classes should instead use the standard Kotlin runtime null-safe comparison, so that all of them call one well-known equality routine.

SessionInfo.equals compares sessionIndex and eventTimestampUs as primitives with ==. Its object fields go through ObjectsUtil.areEqual: sessionId, firstSessionId, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken. Across the package the same helper also shows up as ObjectsUtil.equal, equals and isEqual, in classes like CountryCode, ComponentKey and Timestamp2. Those callers treat every variant as the same null-safe "both null, or a.equals(b)" check. kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning and is already a runtime dependency. I'll call it directly and import it. I won't unify ObjectsUtil's method names, because that would keep a redundant helper around.

Semantics must stay the same, including for null fields. WriteResult relies on two null responses being equal, and SingleIcon's equals accepts a null icon even though its hashCode would throw. The primitive comparisons and the order of the short-circuit && chain stay untouched. Other files that import ObjectsUtil, like ReferrerDetails, switch that import over. Any remaining ObjectsUtil users still need a look before the class can go. A test should pin down that SessionInfo instances with equal fields, including matching null fields, compare equal, and that a difference in any single field makes them unequal.